The install guide in GuideManager has its own private check for whether a guided app is already installed. The same package-installed test probably exists in shared utility code elsewhere. Having two copies risks them drifting apart. The guide should skip apps that are already installed using the project's common check, with no behaviour of its own.

Right now ejectNext takes GuideInfo entries off the pending list. It skips any entry that is null, has an empty URL, or whose package the private isInstalled helper reports as present. That helper returns false for an empty package name. Otherwise it asks the PackageManager for package info and treats NameNotFoundException as not installed. This is generic package-lookup logic sitting inside an ad loader class. I want it to come from FileOpener.isPackageInstalled in app.util, the same way the banner view now takes its dp and screen-width math from ScreenUtil instead of keeping a local helper.

I'll call FileOpener.isPackageInstalled(application, info.getPackageName()) in the skip condition and delete isInstalled. The PackageManager import is then unused, so it goes too. The remaining-count decrement and the delayed re-post through the handler stay as they are. One edge case still needs a look. The private helper treated an empty or null package name as not installed, so that guide was still shown. The shared method probably behaves the same, but I should confirm it does not throw on null. A test should pin down three cases: an installed package is skipped without using up remaining, a missing package is shown, and an empty package name is still shown.